The city code fragment and its sibling fragments and listeners get their host activity through an unclearly named call, r(). That makes the code hard to read and hard to check. They should use the standard, recognisable way of reaching the host activity, with behaviour otherwise unchanged.

In CityCodeFragment, onCreateView takes the application context from r(). The catch block for database failures passes r() to Toast.makeText. The name says nothing about what it returns. From how it is used, it is presumably the hosting activity. The same call appears in CountryCodeFragment, StdCodeFragment and BlockNumbersFragment, and in the adapter, dialog and confirm/delete listeners that reach through a fragment reference. BlockNumbersFragment also overrides an unclear K() that calls super.K(). Its comment says it rebuilds the list whenever it runs, which matches onResume. So I am replacing these with the standard Fragment names across all those files, not just this one.

I am using getActivity() directly rather than adding my own helper, because another indirection would just hide the lifecycle again. getActivity() can return null once a fragment is detached. In onCreateView the fragment is attached, and the catch path here runs during that same call, so null is not expected in this file. The listener toasts fire from clicks and dialogs, and those probably only happen while attached, but that is worth a look.

A test should host the fragment in an activity and check two things. First, appContext equals that activity's application context. Second, a forced database failure still shows the "exception at db." toast.